In the chat content download code, two local variables have names that say nothing: `type1` holds the response's Content-Type header, and `t` holds the download progress percentage. Rename them so the download loop is easier to read and maintain. Behaviour must not change.

When the response code is 200 and the model is neither a robot message nor a robot file, the download loop reads the Content-Type header into `type1`. It skips to the next iteration with `continue` if that header is empty or is not exactly "application/octet-stream". Later, while writing chunks to the output stream, it computes `t` as `(int) (Float.valueOf(sum) / size * 100)` whenever `size > 0` and passes it to `listener.onTransferred`. The names `type1` and `t` hide what these values are. I'll rename them to `contentType` and `percent`.

This is purely a rename. The header lookup, the exact string comparison, the `size > 0` guard and the float-to-int arithmetic all stay as they are. Both variables are local to their blocks, so nothing outside this method has to change. `percent` stays `final`. No new test is needed, since behaviour is identical. Existing download tests, if there are any, should still pass unchanged.